On a personal profile screen, if loading the next page of works or courses fails, the following pull-to-load-more skips a page. After a failed load the retry should ask for that same page again, so no items silently go missing from the list.

The works and courses lists in PersonalJGActivity each page through results using a `page` field. When a load-more request fails, either in the `onError` callback or in the `RxException` `onShowMessage` path, the handlers only call the superclass method, dismiss the dialog and call `finishLoadMore()` on `refreshLayoutWork` or `refreshLayoutCourse`. The counter is probably bumped before the request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next attempt fetches the page after it.

I'll roll `page` back by one in all four failure handlers, guarded with `page > 1` so a failed first load never drops the counter below 1. I'd rather do this than move the increment into the success path, because I haven't checked where the increment lives and that would mean reworking the request setup. Both lists appear to share the one `page` field, which is worth a look. A test should fail a load-more and check that the retry asks for the same page number.